The memes pager fragment is hard to read and doesn't line up with the libraries it uses. Its image loading and AdMob native/banner ads go through unclear one- and two-letter classes and methods such as `com.a.a.c_2.a(...)` and `com.google.android.gms.ads.b_2.a_2`, not the libraries' public names. Its calls into the favourites database, load-state tracker and item model also use method names that don't match those helpers' current method names. I want the fragment written against the public Glide, blur-transformation and Google Mobile Ads APIs, and against the helpers' current method names, with no change in what users see.

Right now the fragment loads each page's image twice. The thumbnail goes into a blurred background view and the full image goes into the foreground view. Both calls go through a chain of calls named only `a`, with arguments 15 and 2 for the blur and 0.01f for the thumbnail fraction. The ad pages do the same. The request, loader builder, video options, native ad options, ad listener callbacks and native ad getters are all reached through names like `c_2.a_2`, `j.a_2`, `a(int)`, `c()` and `b()`. Nobody can tell from reading them which callback is failure, which is loaded, or what `vc.b()` tests. The helper calls also use names that no longer match the helpers: `getLoadState`, `markLoadFailed`, `getItemsById`, `deleteItem`, `insertItem`, `getType` and `getTotalViews`.

The problem is the same throughout: the code calls APIs by names that aren't the public ones. I'll rewrite each call with the matching public name and keep the arguments exactly as they are. In Glide that means `Glide.with(activity).load(...)`, then `RequestOptions.bitmapTransform(new BlurTransformation(15, 2))` for the background, then `thumbnail(0.01f)` and `into(...)`. For ads, `AdRequest.Builder().build()` replaces the request, `AdLoader.Builder` with `forAppInstallAd` or `forContentAd` replaces the loaders, and `VideoOptions.Builder().setStartMuted(true)` with `NativeAdOptions.Builder().setVideoOptions(...)` replaces the options. `withAdListener` and `build()` finish each loader. The listener overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. In the binders, `getVideoController().hasVideoContent()`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getLogo`, `getPrice`, `getStore` and `getAdvertiser` replace the short getters. I'll add the imports so none of these need a fully qualified name.

I could have moved the ads to the newer unified native ad format while I was in here. I'm choosing not to. The binders fill `NativeAppInstallAdView` and `NativeContentAdView` from the `ad_app_install` and `ad_content` layouts, and changing the format would mean changing those layouts and the rotation logic as well. I also won't wrap Glide or AdMob in a new helper. The sibling fragments and the feed adapter are being moved to the same public names at the same time, and matching them directly keeps all those files consistent.

The behaviour has to stay exactly as it is. Rotation case 0 still loads an app-install ad and case 1 still loads a content ad. If either fails, the frame is hidden and `mAdView.loadAd(adRequest)` runs as the fallback. Case 2 loads the banner directly. The banner listener's failure path still hides `mAdView` and falls through to the other SDK, and a successful load still makes it visible. The video check has to map to `hasVideoContent`, or video ads would end up in the image view.

For the helpers, the fragment will call `getState`, `markNotLoaded`, `findById`, `deleteById`, `addItem`, `getSwState` and `getViews`. The other fragments are also being moved to `getState` on their load-state store and `getItemsByCategory` on their favourites store, so those helper classes are probably where the new names live. I still need to check that every one of these methods exists with the same meaning, especially `markNotLoaded` versus the old "failed" marker, and `getSwState` versus `getType`. The build also has to include the Glide and `jp.wasabeef` blur transformation libraries.

For testing, I want a page whose item state is "0" to show a blurred background and a sharp foreground, with the view count filled in. Tapping favourite should add the item, and tapping it again should remove it. The preview buttons should still clear and fill `var_image`. On ad pages, a forced native failure should hide the frame and load the banner instead. I also want to check the offline path with an empty cache: it should show the empty text and leave the category marked as not loaded, so the next call to `loadItems` tries again.